The complete save point delegates name the same value differently. In the file-backed delegates it is called a "name", and in the in-memory delegate it is a "model directory path". Yet it always means the save point's relative folder under the model's save point directory: the subfolder files are copied into, and the key passed to the saver. The mixed naming makes it easy to mistake a display name for a path or to pass the wrong value between delegates. All delegates should share one clearly named notion of this base path, with no change in behaviour.

Today FileCompleteSavePointDelegate uses its `name` field in three roles. It passes it to CompleteSavePointLoader and into the MemoryCompleteSavePointDelegate it creates after a successful load. It passes it as the directory argument to `saver.save` for each model type key file that exists in the folder. In copyWithKeyFiles it uses it as the subfolder under the target directory, via `new File(dir, name)`. MemoryCompleteSavePointDelegate does the same job with `savePointModelDirPath`: it locates `model.zip` under the save point root dir and hands that path to the saver. ExternalFileCompleteSavePointDelegate also uses `name` when saving and when building a TemporaryFileCompleteSavePointDelegate. So one value travels under two names, and only the usage shows it is a path.

I want every delegate to refer to it as `basePath`, probably held once in AbstractCompleteSavePointDelegate, so each subclass and constructor hands the same thing along. I prefer a rename to adding a separate path field next to `name`. Two fields would invite them drifting apart, and nothing in these classes uses the value as anything but a path. Every use of the old fields in the file-backed, external and in-memory delegates has to switch over. The constructors that receive the value, such as the temporary-file and memory delegates, need a look so their parameters line up. Any other subclass still using the old names will fail to compile, which makes leftovers easy to find.

This should change no behaviour. A test should check that an external save point is still copied into the same subfolder under the save point directory, key files included. It should also check that the saver still receives the same directory for the model file, key files and `model.zip`, and that a load still yields a delegate backed by the same path.